The large-gift animation classes and the live message model have single-letter names such as b, e, x and y. That makes the gift code hard to read and extend. Each class should carry a descriptive name that says what it is. Behaviour stays exactly the same.

LiquidGiftAnim currently extends an abstract base called b and overrides onLoadAnim(x), where x is the live message model. The base is what sets mWidth, plays the sender's info and then calls onLoadAnim. The names explain none of that, so anyone adding a gift animation has to open each class to learn what it is. I am renaming the base to LargeGiftAnim, the message to LiveMessage and its body type to LiveMessageContent, and the evil animation e to EvilAnim. I prefer this to only adding comments, because the letters would still appear at every call site.

The rename has to be complete in one pass. That covers every subclass (Car, Balloon, Liquid, Evil), LargeGiftLayout's queue, create and bindUserInfo, and LiveAnimListener.onShowSmallGiftAnim. Implementers of that listener elsewhere probably need their signatures updated too. Nothing behavioural changes. The check is that the project compiles and each gift id still maps to the same animation.